The DI definition that builds the raw-file fetch use case asks the container for a FileRepository from the repository package and passes it as the third constructor argument. FetchRawFileUseCaseImpl's constructor takes a ResponseRepository from app.di3 in that position, so the definition does not match and the use case cannot be built as intended. The definition should supply the dependency the constructor actually expects, so that resolving FetchRawFileUseCase works again.

Right now FetchRawFileUseCaseDefinition resolves UserAuthRepository, AppSettingsRepository and FileRepository from the scope and passes them, cast, into FetchRawFileUseCaseImpl. The class comment even notes that FileRepository comes from a different package than the other two. The constructor's third parameter is a ResponseRepository from app.di3, though. Because each argument is cast explicitly, a FileRepository in that slot either fails to compile or hands the impl the wrong collaborator. This is the same kind of drift I am fixing in the neighbouring definitions, such as ActionPhotoUseCaseDefinition moving to DeviceRepository2 and DeviceRemoteService taking a CoroutineDispatcher. So the fix is to follow the constructor's signature rather than keep the old lookup.

I'll swap the import and the third lookup to ResponseRepository, fetched with v_2.a(ResponseRepository.class). I'll keep the user-auth, app-settings, third-dependency order, and rewrite the class comment so it no longer claims a cross-package dependency. I still need to check that some module actually registers a ResponseRepository binding. Otherwise resolution moves from compile time to a runtime lookup failure. A test should start the DI graph with the real modules and resolve FetchRawFileUseCase. It should check that this gives a FetchRawFileUseCaseImpl, and that no missing-definition error comes up for ResponseRepository.